Custom tooltips misbehave after the mouse leaves one. The listener keeps pointing at a shell that has already been disposed. Its check for whether the hovered item already has its tooltip open compares the wrong things. As a result tooltips fail to reopen or can error out. Hovering should show the right tooltip reliably.

Right now the mouse listener disposes the tooltip shell on MouseExit, but the fields tooltipShell and tooltipLabel keep their references. Later code probably still touches tooltipLabel, for example calling getData(TOOLTIPKEY) on a widget that is already gone, which in SWT throws. So when the disposed shell is the current tooltipShell, I clear both fields. I check that identity first, because the listener may be attached to an older shell that has since been replaced, and I must not null out a newer tooltip.

The "already showing" check compares item.getData() by identity with the value stored on the label under TOOLTIPKEY. Those are different things: the item holds a Property, and the label holds the tooltip text. So the check never matches. I change it to test that the data is a Property, build its text with getTooltip, and compare that with equals. A test should cover hovering the same Property twice (no new shell) and hovering again after a mouse exit (a new tooltip appears without errors). I still need to check that tooltipLabel is null-guarded before this comparison now that it can be cleared.